The GIF, Sticker and Text editor tests each repeat the same steps to reach their editor. Each starts the app on the source video, clicks a word on the final preview screen and takes the next activity. Since the steps are duplicated, a change to how editors are reached has to be made in several places. The tests should share one way to open an editor from the start.

Today GifActivityTest has a static openGifs() helper and StickerActivityTest has openStickers(). Each one starts the app with startApp(sourceVideo), clicks "GIF" or "Sticker" on the FPActivity decor view, and returns next(fp, ...).get(). TextActivityTest writes the same three steps inline. The only things that differ are the button word and the activity class. I'll put one generic helper in AppTestBase that takes both of those, placed next to the existing next(), and have every caller use it. A per-class helper keeps the duplication, and copying it again for each new editor only spreads it further.

After this, GifActivityTest's two tests call the shared helper with "GIF" and GifActivity.class, and I delete openGifs(). The sticker and text tests change the same way. Behaviour should stay exactly the same: same source video, same click, same resumed activity. The existing assertions, such as the 20 GIF grid items and the 30 sticker items, are the check that nothing changed. No new test is needed.